The inventory report screen has fallen behind the rest of the reports. It still relies on older helpers for flock and egg figures, date handling and record types, and it no longer receives the range picked in the custom date dialog the way the other report screens do. It should work with the same shared pieces as the new feeds and flock-reduction reports. The flock picker should also open on the farm's real "all flocks" entry, listed first. The figures shown, the period handling and the custom-range behaviour must stay as they are today.

Right now the activity imports `model.RecordType`, `stats.FlockCalculator` and `dates.DateBuilder`. Its egg, feed and bird figures come from calls such as `goodEggsAdded`, `feedReduced` and `flockReduced`. It handles the custom range in `onDateRangeSet`. The action bar is set up through three calls named `x`, `s` and `v`, which are unclear to read. The flock spinner is filled by `populateSpinnerFromCursorWithDefaultAllValue` from flocks ordered by name, with archived ones left out.

The new report screens show where the code is heading. They take `FlockCalculator` from `app.stats`, `RecordType2` from `enums`, and Joda-Time for dates. They also treat the flock uid "default" as meaning every flock. The inventory screen has to line up with that. I move the imports and switch to the calculator's names: `countGoodEggsCollected` and `countGoodEggsSold`, the bad-egg equivalents, `getFeedsCollected` and `getFeedsConsumed`, and `countBirdsRemoved`. The arguments and the null-bounds convention for all-time bird reductions stay the same. The existing comment already depends on null dates meaning "every reduction", and `calculateFlockQuantity` in the shared calculator documents the same rule. I still need to confirm that `countBirdsRemoved` keeps that behaviour.

The listener callback becomes `onDateRangeSelected`, so it has to match what `DateRangePickerDialogFragment.DateRangeListener` declares now. The body stays as it is: the end date still moves back one day and the start date is kept unchanged. I also update the field comment and the menu comment that refer to the callback by name. For the action bar I write out `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the same drawable id, because those three calls mean this and the real names can be read.

Two choices needed some thought. The first is the spinner. I could keep the helper that inserts a default "all" entry. But the other reports rely on a real "default" flock row, so I use plain `populateSpinnerFromCursor` and sort with `uid <> 'default'` ahead of the name order. That expression is 0 for the default row and 1 for every other row, so in ascending order the default row comes first and the report opens on all flocks. One edge case remains: the default row must pass the `status <> 'archived'` filter. If it is stored as archived, the spinner loses its "all" entry, and I need to check how that row is seeded.

The second choice is the picker's upper limit. `DateBuilder().addDays(1).endOfDay()` becomes `new DateTime().plusDays(1).millisOfDay().withMaximumValue().getMillis()`. That gives the last millisecond of tomorrow in the default zone, the same bound as before. The lower limit stays 1577826000000L.

Tests should check four things. The first spinner entry maps to "default". The custom picker's maximum is the end of tomorrow. The custom callback stores an end date one day before the chosen end date and leaves the start date untouched. The egg, feed and bird rows show the same numbers as before for a fixed set of records, including current and total-reduced bird counts that ignore the selected period.